When a download is requested for a URL that is already cached, or the request is rejected early (no cache map, empty URL, offline), the audio cache service still puts itself in the foreground with a notification and never leaves it. A stray notification lingers and the service stays foreground for nothing. The service should go foreground only when a download actually starts.

Right now `enqueueDownload` builds a notification and calls `showForegroundNotification` right after the `isDownloadPending` check. Every early return after that point leaves the service in the foreground with nothing to stop it: null `cacheMap` or empty `fromUri`, the already-downloaded path that reports ALREADY_IN_CACHE, and `NetworkUtils.isOnline()` being false. I could add a stop-foreground call on each early return, but that is easy to miss on the next branch someone adds. Moving the notification below the online check, just before `cacheMap.setState(fromUri, QUEUED)`, means the service only goes foreground once it has committed to a download. The pending-download shortcut returns before that, which is fine because that download already went foreground.

The existing test in `AudioCacheServiceTest` should check this. After the ALREADY_IN_CACHE event, `shadowOf(service).isForegroundStopped()` must be true. For the overwrite re-download, I'll build the service with a current file name ("a.dat") and assert that the SAVED event carries that FILENAME. Foreground must also be stopped after that completed download, so the normal path still tears the notification down. I still need to check that the test helper `newService` accepts that file name.